Calling startWakeup a second time on a client that is already bound to the wakeup service, for example to switch to "drive_mode", never registers the new mode. The service keeps running the old one. A restart with a new intent should take effect without stopping first.

Right now startWakeup only builds the bind intent and calls bindService when there is no connection yet. When the client is already bound, the call stores the new intent and listener, and then nothing tells the service about them. So the extras of the second intent, including wakeup_mode, are lost. The fix is to send them through initEventListener() again when wakeupEventInterface is already present. I will not rebind or tear down the connection, because that would cost a reconnect and fire extra onInit callbacks. If the client is bound but the service is not connected yet, wakeupEventInterface is still null. I expect the connect path to pick up the latest intent in that case, but that still needs a look.

The callbacks check x.listener and then call it. startWakeup and stopWakeup can swap that field in between. So each callback will read the field once into a local and use only that. The test starts in normal mode, clears the captured init payload, then starts again with drive_mode. It asserts that the new registration JSON carries wakeup_mode "drive_mode".